The crypto agreements screen opens the agreement reader and reacts to its result through indirections that are hard to follow. An opaque result handler receives the outcome, and it is unclear whether the screen's view model ever learns that the user accepted. An injected navigator builds the reader intent, and a shared helper sets the system bar colours with an unspecified colour. I want the screen to open the signed-agreements PDF reader directly, with the agreement URL, the list title and the single unaccepted client agreement. When the reader reports success, the view model must be told the agreement was accepted. The system bars should be transparent, with icon darkness following the theme.

Today CryptoAgreementsActivity registers agreementsLauncher with ActivityResultHandler(this, 0), so what happens on return is hidden inside that class and keyed by an unexplained 0. The reader intent comes from appNavigator.getAgreementsListIntent, which takes the URL, a title from R.string.crypto_signed_agreements_list_title and a one-item list typed CRYPTO_ABN_CLIENT_AGREEMENT. The system bars go through setSystemBarColors with Color.Unspecified. None of this tells a reader what the screen expects back. The sibling crypto prop-test fragments are moving in the same direction, building PdfViewActivity intents themselves and calling view model methods instead of poking at state.

I will replace the handler with an inline callback. It checks result.resultCode against Activity.RESULT_OK and, only then, calls viewModel.onAgreementAccepted(). Any other code, including the user backing out, leaves the view model untouched. That is the behaviour I want: acceptance is the only signal worth forwarding. I need to confirm that onAgreementAccepted exists on the view model, or add it. I also need to check that Activity is imported, because the new check uses it.

For the intent, I will build it directly against SignedAgreementsPdfViewActivity instead of keeping the navigator. The navigator only added a layer between the screen and the reader. Dropping it also removes the AppNavigator injection from this activity. The extras are "EXTRA_DOCUMENT_URL", "EXTRA_TITLE" and "EXTRA_AGREEMENTS". The agreements go in a parcelable array list holding one IdentifiableAgreement with accepted = false. That relies on several things I still need to check: IdentifiableAgreement must be Parcelable, its constructor parameter must be named accepted and not isAccepted, and the reader must read exactly these key strings. String literals can silently drift from the reader's constants. If the reader exposes constants, as PdfViewActivity does with EXTRA_DOCUMENT_URL and EXTRA_PDF_TITLE, I should probably use those instead. The existing comment still holds: the list always carries a CRYPTO_ABN_CLIENT_AGREEMENT entry, whatever type the opened agreement has.

For the bars, I will call systemUiController.setSystemBarsColor with Color.Transparent and darkIcons = useDarkIcons inside the existing SideEffect. That way the icons still follow isLight after each composition, and the setSystemBarColors and ActivityResultHandler imports can go. Transparent replaces the unspecified colour, so I should check the screen still draws correctly behind the bars.

A test should launch the screen's agreement event and assert three things. The started intent targets SignedAgreementsPdfViewActivity. It carries the URL, the title, and a single unaccepted CRYPTO_ABN_CLIENT_AGREEMENT. Returning RESULT_OK calls onAgreementAccepted, while RESULT_CANCELED does not.